The data binder mapper builds every binding inline. Each case repeats the same slot mapping, casts, dirty-flag setup and root tagging, so the mapper is long and easy to get wrong. For example, the two lens preview variants duplicate identical slot indices. I want each binding class to own the construction of its own instance from an inflated view, and the mapper to only dispatch on the tag.

Today the mapper's switch does all the work of building a binding. It calls ViewDataBinding.mapBindings with the binding's slot count and its sViewsWithIds table. It casts each slot to the view type the constructor expects and constructs the binding. It sets mDirtyFlags to -1L, clears the root view's tag, calls setRootTag and then invalidateAll. For the filter item, the binding's class comment already records that the constructor leaves mDirtyFlags at 0, so the factory has to set it. The slot layout is nine slots (0 to 8), with the root FrameLayout at 0, the TextureView at 2, the TextView at 8, and slot 7 used as a plain View. The constructor takes those views in a specific order that does not follow slot order, so the casts must pair bindings[1], [6], [0], [4], [3], [8], [7], [5] and [2] with the right parameters.

I am moving this into a static factory on FilterItemBindingImpl that mirrors the other bindings being converted. The alternative of a generic helper in the mapper still needs per-class casts and constructor calls, so each class owning its own factory is cleaner. The factory clears the tag through binding.filterItemLayout instead of re-casting bindings[0]. That is probably the same root FrameLayout, but it is worth checking. The mapper's filter item case then becomes a single call, and ViewDataBinding must be imported here. A test should inflate the layout through the mapper and check three things: the views reach the right fields, the root carries the binding tag, and a pending rebind is scheduled.